Time formatting is split across several helpers in different packages: one in timeutil used through an instance, one in formatting, and a separate FeedTimeFormatter in timeformat. The apply-seat dialog, the feed message list and other screens should all use one shared time formatter. That keeps elapsed-time and timestamp text consistent and gives one place to maintain.

Today ApplySeatDialog imports timeutil.TimeFormatter and calls TimeFormatter.instance.formatElapsed(t), where t is the current time in seconds minus meUserInfo.applyTime. Other screens import a TimeFormatter from formatting. FeedMessageAdapter uses FeedTimeFormatter.format(item.createTime). Each of these is a separate import path for the same job. I want every caller on time.TimeFormatter, which is probably a Kotlin object. That means the call becomes TimeFormatter.formatElapsed(t) with no instance accessor, and the feed call becomes TimeFormatter.format.

The seconds arithmetic in the dialog stays as it is. Only the import and the call site change. I'm folding the old helpers into one object rather than wrapping them with forwarders, so the old packages don't stay alive. Other call sites of the old helpers still need a look so nothing is left pointing at a removed package.

A test should pin down two things. formatElapsed must give the same text as before for values like 120 seconds, and format must match the old feed output for createTime values.